When a CustomAdaptiveIconView's icon size differs from its view size and is later made equal again, the icon layers keep the smaller or larger bounds from the earlier draw. They render at the wrong size instead of filling the view. Whenever the sizes match, the layers should draw at the full view bounds.

In drawIconLayers, when iconSize differs from viewSize, I set both backgroundDrawable and foregroundDrawable bounds to 0, 0, iconSize, iconSize. When the sizes are equal I do nothing and rely on the bounds assigned in applyConfig. That only works if nothing has changed the bounds since then. A draw with mismatched sizes overwrites them, and a later draw with matching sizes reuses the stale iconSize bounds. The current comment says the drawables "keep" the viewSize bounds, which is not true after a mismatched pass.

The fix is an else branch that sets both drawables back to drawableBounds, which probably holds the bounds applyConfig set. I prefer this to calling applyConfig again, which likely does more than reset bounds. I also update the comment. A test should draw with iconSize not equal to viewSize, then with them equal, and assert both drawables have drawableBounds again.